The DAO's plan-detail-ID lookup by search date is declared to return a nullable list, yet callers always get a list back, never null. That forces pointless null handling at call sites and blurs the API contract. The return type should state that a list is always returned.

Both findPlanDetailIdBySearchDate and the private helper changePlanDetailIdArrayListFromString in ConsiderListDao are typed ArrayList<String>?. The helper already returns ArrayList(0) when the cursor is null, so the nullable marker on it is misleading. I make both return types non-null. The public method's rest of the body probably just hands back the helper's result, but I still need to check that no path returns null or rethrows in a way that assumes a nullable return. If such a path exists, it should become an empty list, not null. I prefer this to leaving the type alone and forcing callers to add ?. or !!.

Once the types tighten, callers that use ?. or !! on the result will only draw warnings. Any that compare the result to null should be simplified, and I'll search the project for them. This fits the surrounding cleanup of nullability and collection types in the consider-list and bookmark code. A test should pin down two cases: a date with no matching rows returns an empty list, and a null searchDate also yields a list, not null.